The FaceMe result status callback, like several other fragments and helpers in the app, sets view visibility with raw integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and some comments exist only to spell that out. Visibility calls should read by name so they can be reviewed quickly, with behaviour left exactly as it is today.

In FaceMeResultStatusCallback the result branches toggle retryButton, fallbackActions, specialNotice and specialActions by passing 0 or 8 to setVisibility. On success, specialNotice and specialActions are hidden. For code "207", retry and fallback are hidden and the special views are shown. Otherwise fallback is shown, retry is shown only when the stored ekyc_fail_times (default 1) is below 4, and the special views are hidden. The logic is fine. The problem is only readability. I'll replace each literal with View.VISIBLE or View.GONE, whose values are 0 and 8, so nothing changes at runtime. That means importing android.view.View here. The file has no View import yet.

I'm staying away from extension helpers and a wider refactor, because a plain constant swap is trivial to verify line by line. The same sweep covers other files: the click dispatcher, OperateCarHelpFragment, the ebike camera runnable and click listener, and EBikeMainRunnable. Each needs its own View import where one is missing. Comments there that explained "8 is GONE" or "VISIBLE (0)" become redundant and should be trimmed, while the comments about conditions stay. No new tests are needed beyond the existing ones. If any exist, they should still confirm that the "207" branch hides retry and that retry stays hidden once the fail count reaches 4.